The contest data repository offers a wipe that erases every contest's saved progress, not just stale entries, and can also reset the tutorial-played flag and the ad-less play counter. That is too destructive to keep. The repository should stop providing this operation so progress survives.

Right now `clearQuizProgress(all)` runs on the io dispatcher. It takes every key in `localStorage` as the name of a per-contest preference file and deletes those files through `deleteSharedPrefsNamed`. It then clears `localStorage` with a blocking `commit`. When `all` is true, it also removes `CACHE_KEY_TUTORIAL_CONTEST_PLAYED` and `CACHE_KEY_ADLESS_INSTANT_PLAY_COUNT` from `cacheStorage`. Its own doc says it wipes everything, including current contests. The code hints at a narrower fix, such as deleting only old contests or dropping the `all` branch. I'd rather remove the operation entirely than keep a softer version of a call nobody should make.

Because the method is an `override`, I still need to look at the interface declaration. It probably has a default body, or removing the override won't compile. I also need to find every caller. After that, I should check whether `deleteSharedPrefsNamed` and the two cache-key constants are still used anywhere. The companion object warns that those keys name stored values, so I keep the constants even if they end up unused here. A test should confirm that the per-contest preference files, the `localStorage` entries and both cache counters persist through the repository's remaining operations.